Taking a photo from an incident's detail screen, or from the main screen, does not work on Android 7 and later. The camera app is handed a plain file location, which the system refuses to pass out of the app. The incident detail screen can also crash when it is stopped if its Google clients were never created. Photos should work on current devices, and leaving the screen should not crash.

Right now the photo flow in IncidentDetailActivity builds `photoUri` with `Uri.fromFile(photo)`, saves it to prefs as "PhotoURI", and puts that same file URI into `MediaStore.EXTRA_OUTPUT`. From Android 7 on, a file URI in an intent that leaves the app is rejected, so the camera never starts. I want the camera to get a content URI for the same file from `FileProvider.getUriForFile` with the authority "ecm2.android.fileprovider". `photoUri` and the saved pref stay as the file URI, because the media scanner and the later code that reads the photo back probably expect a file path. The same fix goes into MainActivity's camera intent. The provider has to be declared in the manifest with paths that cover the DCIM/ECM2 folder, and that still needs checking. The camera probably also needs write permission on that URI.

While I'm here, `onStop` calls `disconnect()` on `mGoogleApiClient` and `mGoogleLocationApiClient` without checking either one. That throws if Play Services was unavailable and a client was never built, so I'll null-check both. The else branch calls `mError.handleGooglePlayServices` and should call the activity's own `handleGooglePlayServices`. In IncidentsTest, the test should assert that the EXTRA_OUTPUT scheme is "content". It should then find the shot file by the URI's last path segment under DCIM/ECM2, with the public directory pointed at external storage so the layout matches a device.